The fragments still cast the result of every findViewById call, for example (LinearLayout) contentView.findViewById(...). The compiler and lint now call these casts redundant. They add noise to the view lookups in the search popup and elsewhere. The lookups should read cleanly with no change in behavior.

In ShopCarFragment the popup setup inflates layout_search_popwindow1 and then fetches four LinearLayouts: searchHomeLinear1, searchClassifyLinear1, searchCountryLinear1 and searchMineLinear1. Each fetch carries an explicit (LinearLayout) cast. On current SDK levels findViewById is probably generic, so the return type is inferred from the variable it is assigned to, and the cast adds nothing. That is the likely source of the redundant-cast warnings. I drop the casts and keep the declared types, which keeps the same runtime check. A wrong view type would still fail when the assignment runs, exactly as before, while a wrong id would still return null there, as before.

The same cleanup applies to the other fragments with these casts, such as UserFragment, GoodsCommentFragment, ClassifyFragment and NotEvaluatedFragment. They should be changed together for consistency. This is behavior-neutral, so a successful compile plus a quick check that the popup still opens and the four entries respond is enough to test it.